Purchase12MonthsButton still toggles its loading indicator through the old makeGone/makeVisible view helpers. Other screens are moving to the shared androidcommon view utilities. This button should do the same, so that one set of show/hide helpers is used across the app and the old ones can eventually be retired.

Today the button implements showLoading and hideLoading by calling makeVisible and makeGone on loadingView. Both helpers come from the older unnamed package. The shared module com.pelbeza.android.androidcommon.util exposes visible and gone extensions for the same job. Other views and activities, such as the study plan summary screen and the past-week card, are being switched over to those shared extensions. Keeping this class on the old helpers would leave it as one more caller that blocks removing them.

This is a mechanical swap. I replace the two imports and call loadingView.visible() and loadingView.gone() in the two overrides, leaving the rest of the class alone. Going by the names, the new extensions probably set View.VISIBLE and View.GONE the same way the old ones did, but I still need to check that before I rely on it. A simple view test should pin this down: calling showLoading then hideLoading leaves loadingView visible, then gone.